The barrage code refers to danmaku items through the unclear type name d_2 (and timer and collection types as f_2 and m) from a master.flame.danmaku.b.b package. Readers cannot tell what these are. The barrage classes should use the library's meaningful model type names so the code reads clearly and stays consistent.

BitmapLoadTarget keeps the item whose bitmap it is loading in a field typed d_2, and its constructor takes a d_2. The sibling barrage classes use the same type: ImageLoadHandler casts msg.obj to it, DanmuEventAdapter's callbacks receive it, DanmuControl's ClickListener and its drawing overrides take it. Every one of them needs to move to master.flame.danmaku.danmaku.model.BaseDanmaku together. Otherwise the handler would pass one type and the target would expect another, and the overrides would no longer match the library signatures. The timer and touch-event parameters move the same way, to DanmakuTimer and IDanmakus.

Here the work is only the import, the field type and the constructor parameter. The constructor still assigns handler and danmu, and the fields stay final. Member accesses such as K, m and b(1001) keep their short names, so I leave them alone. Beyond these files, other classes that change too still need a look for leftover references to the old types. A compile of the whole module is the real check. A test should still confirm that an item loaded through ImageLoadHandler reaches BitmapLoadTarget, and that a tap still delivers the item to onClick.